A remote directory listing and its neighbours don't behave like proper remote files. `list()` is not held to the same names as `listFiles()`. `getParentFile()` is not known to stay on the same server. Remote files are not known to sort by path. Code that walks up the tree or sorts remote entries needs all of these.

The remote file type probably leans on `java.io.File` for `list`, `getParentFile` and `compareTo`. Plain `File.getParentFile` builds an ordinary `File` from the parent path string. That object no longer knows the server, so `isDirectory` on it would look at the local disk. `list()` should report the same names as `listFiles()`. The existing test notes that `getName` drops a trailing character, so `list()` must agree with that. The fix is to override these on the remote type rather than patch callers. The parent of a directory path with a trailing slash, like "p/q/", must come back as "p/", not "p/q". Comparison should order by path.

Keeping the server also means keeping the login. Today the public five-argument `ChunkedConnection` constructor goes straight to `toUrl` and never sets the credentials. The URL string leaves them out, so I route it through the constructor with the secure flag, which sets them again.

The tests should pin down four things. `list()` equals the names from `listFiles()`. A parent's path equals `remote("p/").getPath()`. That parent reports `isDirectory` against the server root. `RemoteFile("a")` sorts before `RemoteFile("b")`.